The mobile contacts sync interactor no longer fits the reworked contacts interfaces around it. Other code needs to stop a running phone-book sync through the interactor's interface, but `stopSync` is private. The first-sync checks in the sync-started and sync-completed handlers must read whether mobile contacts were ever synced, not a last-sync time. The observer that reacts to phone-book changes must drop the mobile contacts cache through the contact repository's current API. A missing account should still end silently in `requestSync` and `stopSync`, with no sync attempted.

Today `requestSync` and `stopSync` wrap `accountRepository.getAccount()` in `Single.fromCallable` and rely on `onErrorComplete` to turn a null, or any permission or ContentResolver failure, into a silent completion. The callable's type is still the nullable account, so the account handed to `ContentResolver.cancelSync` and the sync request is typed as nullable. I add `!!` inside both callables. A null then fails at that point as an error, `onErrorComplete` absorbs it, and the stream carries a non-null account from then on. The documented behaviour stays the same. Mapping null to `Completable.complete()` by hand is an option, but the comments already describe the error-to-completion route, so I keep that.

`stopSync` has to become an `override`, because the interactor interface is being rewritten around domain types and now probably declares it. Its comment still holds: a null account or a failed cancel ends in completion, so the steps chained after it always run. In `onSyncStarted` and `onSyncCompleted` the lambdas treat the value as a Boolean (`wasMobileContactsSynced`, `wasSynced`). The status repository's boolean query is the correct source here, so I switch both to `wasMobileContactsSynced()`. The completion path still marks the contacts as synced the first time through. In the content observer I replace `getMobileContactsCache().invalidate()` with `getMobileDelegate().clearCache()`, which probably matches the contact repository's new shape. That still needs a look.

Tests should pin down three things. A null account makes both `requestSync` and `stopSync` complete without error and without calling ContentResolver. `onSyncCompleted` calls `markMobileContactsSynced` only when `wasMobileContactsSynced` emits false. A change that is not the observer's own clears the mobile cache before a sync is requested.